Several screens that list a designer's shops go through the shop-info view's derived queries by design id. These are the construction-stage lists, the workflow-stage list, the designer's in-progress agent list and the designer's completed agent list. The design id on that view is probably a Long, but these lookups are declared with an Integer design id. The lists should load the designer's shops correctly, filtered by status as before, without a type mismatch on the design id. The services' public signatures should stay as they are.

The repository interface declares six derived finders that take the design id as an Integer, including findByDesignidAndStatusGreaterThan, findByStatusGreaterThanAndDesignid, findByDesignidAndSgstatusIn, findByDesignstateGreaterThanAndDesignidAndDesignstateNot and findByDesignstateAndDesignid. The designid attribute on Shopinfoview is probably a Long. With Spring Data's derived queries, binding an Integer argument to a Long attribute probably fails when the query runs, not at compile time. That would explain why the designer and stage lists break.

I'll change the parameter type to Long on those five finders and leave the status and designstate parameters as Integer. I'd rather not change the entity or widen the service methods. SgStageService and DesignCheckService take `Integer designid` in their public methods, and those signatures go up to controllers. So those callers convert at the call site with designid.longValue(). Because the parameter type changes, the compiler will flag every caller, so nothing can be missed. The plain findByDesignid(Integer) keeps its Integer parameter. I'm not touching it now, but it still needs a look to see whether it has the same mismatch and who calls it. A null designid would make longValue() throw a NullPointerException. The old code passed null through, so I should check whether any route can reach these methods without a design id.

A test should call each affected service method, including SgStageMangement, wfStageMangement, getAgentList and getCompleteAgentList, for a designer whose shops sit in the relevant states. It should check that those shops come back. It should also check that the status, sgstatus and designstate filters still exclude the rest.